The pet card settings keep the waste-bag count behind generic "quantity" accessors. Several call sites are therefore hard to read, and it is unclear which field a picker writes. The accessors should say what they hold, the number of waste bags, and behaviour should stay exactly the same.

Right now the picker callback reads `petCardEntity.getQuantity()` into `v2`. It treats a null value as changed and checks null first, so it never unboxes null. Otherwise it compares `value` with `getQuantity().intValue()`. On a difference it calls `setQuantity(value)` and `settingsState.notifyChange(371)`. The logic is fine. The trouble is the vague name, which sits next to similarly vague first and second quantity accessors elsewhere. Along with the rename I am giving those and a few walk-related fields clearer names too. I am not adding a helper or reshaping the check. I only switch the read, the comparison and the write to the renamed waste-bag accessors, which keeps the null-first ordering and the 371 notification as they are.

Every caller of the old accessors has to move with it. That probably includes the entity itself and the settings binding, which should read the same field this callback writes. I will search for any remaining uses. A test should pin down three cases. A null stored count with picker value 1 gets set to 1 and notifies 371. An equal value changes nothing and sends no notification. A different value is stored and notifies.